The element binding classes disagree on the names of their overridable hooks. Some override getBaseName, others getParentName; some define their properties in defineProperties, others in registerProperties. When bound DOM objects are wrapped, each class passes a different thing: getObjectBinding() or getContext(). Align all of them, starting with the text area adapter, on the base class's single contract, so bindings stay consistent and keep compiling.

The text area adapter overrides getBaseName to return "HTMLElement" and defineProperties to register its members. Its form getter wraps a non-null form through ObjectBinding.getOrBind using getObjectBinding(). Sibling bindings do the same job under other names: getParentName, registerProperties, getContext(). The cause is drift across the binding classes, not a single fault. I am moving every class to getPrototypeName, defineMembers and getBrowser(). The other names are a tempting way to patch just one class, but that would keep the split. The prototype string "HTMLElement" and each define call with its flag and setter pairing stay as they are. This is a rename only, so I must not touch any of that.

The rename has to land in the ElementBinding base and in every subclass together, or the @Override annotations will fail to compile. I also need to check that getOrBind accepts what getBrowser() returns. In the element binding, an unqualified remove call inside an anonymous delegate now needs to be written ElementBinding2.this.remove. That suggests a name collision I should watch for in other classes too. A test should confirm that a text area's form resolves to the same bound object as before, that a textarea with no form returns null, and that the prototype chain still reaches HTMLElement.